BookSeriesAdapter looks up its row views by raw integer resource IDs instead of named R.id references. Those numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The adapter should refer to its views by their resource names.

In convert, BookSeriesAdapter fetches the root LinearLayout, the content ImageView and the title TextView with getView(2131296613), getView(2131296521) and getView(2131296940). Meanwhile view_line already goes through R.id. The literal numbers only match while the generated R class keeps those exact values. Any resource addition or rebuild can shift them, and then getView returns the wrong view or throws. Sibling adapters use the same numbers for ll_rootview, img_content and tv_name, which confirms the mapping. So I'll switch these three lookups to R.id.ll_rootview, R.id.img_content and R.id.tv_name. Renaming the layout IDs isn't worth it, and neither is bringing in view binding.

The behaviour has to stay exactly the same. The same three views are fetched, and the background, click listener and corner-rounding logic are untouched. The other adapters and MyVideoPlayer get the same cleanup for their ids, mipmaps, strings and layout. A test should inflate a row for each item type and check that convert binds the title, image and click without crashing.